The quote-of-the-day screen no longer builds. It imports the permission, database, favourites and dialog helpers from package names that disagree with the ones the quote viewer screen uses. It also calls methods and static fields on those helpers under names that do not match what they expose, such as the database create and open calls, the favourites lookup, the language table field and the permission check. I want this screen, and the viewer alongside it, to compile against one shared set of helpers. Favourites, Hindi navigation, database loading and the storage-permission flow for saving and sharing should keep working as before.

Right now QuotesOfTheDay imports PermissionUtils from util, FavouritesStore, LanguageDbConfig and PermissionDialogListener from helper, PermissionRequester from permission, and ContextPermissionChecker from permissioncheck. View_Quotes pulls what are meant to be the same helpers from rationale, helpers, request and check. It also uses other member names, LanguageDbConfig.dbName and getAllQuotes, where QuotesOfTheDay uses databaseName, languageName, createDatabase and openDatabase. The two screens cannot both be right about where these classes live or what they are called. That mismatch is why the build breaks.

The cause is that the helpers are scattered and named inconsistently. I could add alias methods or duplicate classes so that each screen's spelling resolves. That would leave two names for every operation and keep the drift going. Instead I'm settling on one home per concern: utils for PermissionUtils, v1 for LanguageDbConfig and FavouritesStore, dialogs for the click listeners, requests for PermissionRequester, and checks for ContextPermissionChecker. Then I'll point every screen at those packages.

In QuotesOfTheDay that means several renames.
- createDatabase and openDatabase become createDataBase and openDataBase.
- The static languageName becomes tableName, next to databaseName.
- getFavourites becomes getAllFavourites, in the add branch and in both checks that decide the heart drawable.
- checkPermission becomes checkSelfPermission, which just wraps ContextCompat.
- The permission dialog button gets PermissionButtonClickListener.

Nothing about the control flow changes. pendingAction is still set to 2 for save and 1 for share before the SDK check, and only READ_EXTERNAL_STORAGE is checked before PermissionRequester asks for storagePermissions.

There are a few edge cases. LanguageDbConfig copies databaseName into fileName in its constructor, so the static has to be set before new LanguageDbConfig(this) runs. It's worth confirming how QuotesOfTheDay gets databaseName before it builds its config. The Hindi navigation sets databaseName to "hin_db.db" and tableName to "hindi" before starting All_Quotes_list, so that order is fine. openDataBase declares android.database.SQLException. If this file's SQLException import is java.sql rather than android.database, the existing catch becomes a checked exception that is never thrown, and the build fails. That import needs a look. createDataBase still throws IOException, which matches the existing catch. I also need to confirm that FavouritesStore in v1 really exposes getAllFavourites and addFavourite, and that PermissionButtonClickListener takes the activity and the dialog.

Other code has to move with this. View_Quotes switches to the same packages, to databaseName and getQuotes, and to checkSelfPermission. Its mode-1 extra is now read as "jamie" instead of "quoteposition", so every caller that launches View_Quotes in mode 1 probably has to put the index under the matching key, or quoteIndex silently falls back to 0. QuoteEdit_Activity's done button goes through EditDoneClickListener, which writes to activity.quotesText, so that field has to be reachable from the dialogs package. Any remaining references to the old packages or to languageName, dbName, getAllQuotes or checkPermission elsewhere in the project need the same treatment.

A test should first pin down that the project compiles. Beyond that, it should check these behaviours:
- Choosing Hindi leaves databaseName as "hin_db.db" and tableName as "hindi".
- The heart shows filled exactly when getAllFavourites contains the shown text, both after paging and after adding a favourite.
- On API 23 and above with storage denied, save and share request permissions with pendingAction set to 2 and 1 respectively.
- With permission granted, save and share proceed without a prompt.